Asking the recorder for PID values before the Torque service has bound should give back nothing, rather than failing or answering with leftovers from an earlier run. The link test should check that case too, from a freshly reset process state.

TorqueData holds its connection in the static field `service`, which the link test already waits on after `Dashboard.start(torque)`. Any lookup made before that, through `TorqueData.getPidValues`, probably either dereferences a missing service or reads whatever an earlier test left in static state. Robolectric runs many tests in one JVM, so a static `service` from a previous test can outlive it. A check of "nothing before the bind" only means something if that state is cleared first. So the test helper needs a way to put the statics back to how a new process would have them. I'd rather do that than have each test null fields by hand. It likely belongs next to the other Dashboard helpers, and its exact reach still needs a look.

The test should ask for "0d,0" before the bind and assert null. The fake already holds 42.5 for that PID, so a stale or eager answer would show up. The rest of the test then shows that the value arrives once `service` is set. `getPidValues` itself may need a guard that returns null when unbound instead of throwing. Every caller should be checked for how it handles a null result.